When a live channel is opened from a category, the player's channel list shows only that one channel, so next/previous have nothing to move to either. It should list every channel of the category the channel was picked in, in the same way the category screen shows them, so viewers can switch channels without leaving the player. This behaviour needs a test, along with one confirming that choosing Z to A in the stream list's sort dialog reorders the list.

Right now the live player's `onCreate` checks whether the static `streamList` inherited from `BasePlayerActivity` contains the stream being played. If it does not, it clears the list and adds only `streamData`, then computes `currentIndex` from that. When the channel is launched through `StreamUrls.playLiveStream` and nothing has filled `streamList` beforehand, the player therefore knows exactly one channel. The channel list dialog and next/previous both read from that list, so they show or cycle through a single item.

I could make every caller fill the static list before starting the player. That depends on each launch path remembering to do it, though, and the static list is easily left stale or empty. The player already has a `playerViewModel`. In the single-channel branch I will call `loadStream` with the media type, the intent's `category_id` (falling back to "-1", meaning all, when it is absent) and the current stream id. I will also observe `playerViewModel.streams`. The single-channel list stays as the immediate fallback so playback is not held up. When the channels arrive, I replace `streamList` only if they contain the current stream, which guards against an unrelated list. Either way I recompute `currentIndex` with `coerceAtLeast(0)`. I still need to confirm that `playLiveStream` actually puts `category_id` into the intent.

The test resets `BasePlayerActivity.streamList` to an empty list so that it reproduces the failing path. It calls `playLiveStream` for the first live stream in category "30" and builds the player from the next started intent. It then clicks `channelListButton`, waits for the `LiveCategoryDialog` tagged "live_category", and waits until its recycler holds more than one item, because the list loads asynchronously. Finally it asserts that the `StreamListAdapter` names are exactly "News One" and "News Two".

I am also adding a test for sorting. It opens the "All" movie category, waits for three items, taps `ivSort`, selects `rbZtoA` and confirms. It then expects "Pancake Sunday", "Last Convoy", "Iron Harbor" in that order, using `settle` before asserting because the reordering may not apply synchronously.